The group-user check compares getIsGroup() against a bare Long literal of 1. It is written as 1l in one place and 1L in others, across the card-info and login paths. The "database true" value should come from one shared definition so the checks stay consistent and readable.

In BaseService, the card-info callback sets isGroup only when getCardInfoResponse.getIsGroup() is non-null and equals the literal 1l. LoginService does the same twice, in the check-login path and in its own card-info path, using 1L. The lowercase l is easy to misread as the digit one. Scattering the meaning of "true in the DB" as a literal also invites drift if someone later writes an Integer 1, which Long.equals would reject.

I'll point all three comparisons at the shared constant Constant.VALUE_DB_TRUE. It must be a Long equal to 1, because equals on a Long returns false for an Integer or primitive int argument. I'll keep the existing null guard so a null isGroup still yields false. I'll also update the comment that explains the Long comparison. A test should confirm that an isGroup of 1L sets isGroup true, while null or 0L leaves it false.